When a server response carries an error code but its error message is not laid out as the handler expects, the app crashes while trying to read the message. Such responses should instead be handled without crashing: the user still gets a toast (possibly empty), and for the 50005 and 50004 codes the logout still happens.

In BaseHttpManager, each error branch locates the message by plain string search. It looks up the index of "errorMsg\":\"" and of "\",\"result", then takes the substring starting 11 characters after the first match and ending at the second. If either marker is missing, indexOf returns -1. A bad range also results if the fields come in a different order, or if "result" appears before "errorMsg". Any of these gives substring a bad range and it throws. That exception escapes before the toast is shown, and in the 50005 and 50004 branches before SmuserManager.logOut runs, so a malformed error can skip the logout.

Replacing the hand-rolled search with a JSON parser would be cleaner, but it changes behaviour more widely. For now I'll guard each of the three extractions the same way: if startIndex is negative or endIndex is below startIndex+11, use an empty message. Otherwise slice as before. This covers a missing start marker, a missing end marker, and a wrong order. The return value and the logout calls are unchanged. Tests should cover a well-formed response (message extracted exactly as today), a response missing errorMsg, one missing result, and one with the fields reversed. For the last three, check there is no exception, the message is empty, and logOut still runs for 50005 and 50004.